The player's playback methods have names that mislead. The method that starts the player again is named as though it fetches a song URL, and the method that returns the current song's name for the notification title is also named after a URL. The method that pauses or resumes has a name that suggests it only pauses. Readers of the notification service and the UI code misread what each call does. The names should say what the methods actually do, and behaviour should stay exactly as it is now.

In the notification service, the play action toggles playback. When flag is true it calls pause_song, clears flag and redraws the notification. Otherwise it calls getSongUrlNm, sets flag and redraws. The "a_pause" action also calls getSongUrlNm. In Media_Player that method only calls mp.start() and returns true, so the name hides a plain resume. Likewise, getNotif_url returns temp_list.get(c_pos).getSong(), which is the song's name and is used as the notification title. pausesong, called from MainActivity and the Song fragment, pauses or resumes depending on state.

I'm doing a pure rename: getSongUrlNm becomes resumeSong, getNotif_url becomes getNotif_title, and pausesong becomes togglePlayPause. Each call site in the service, MainActivity and Song changes to match. I'll also update the comments in the service that mention the old names, including the one warning that the title is cast to String for logging, so it refers to getNotif_title. I won't change any logic here. The isPlaying-before-null-check ordering and the String cast both stay as they are. Bundling behaviour changes into a rename would make the rename harder to review. I'll still search the project for any remaining callers of the old names, since a missed one would only show up as a compile error.

The compiler is the main check. Beyond that, a test should confirm the behaviour is unchanged. Toggling play from the notification should pause when flag is true and resume otherwise. The "a_pause" action should resume playback. The notification title should still be the current song's name with ".mp3" appended.